The key handling in Widget is hard to follow. The switch on the game action compares against a bare 8, the key code it reports is stored under a vague "soft key" name, and local variables are called i. The code should say plainly that this branch handles the FIRE action, and the names should describe what they hold, with no change in behaviour.

In dispatchKey the code reads GameCanvas.actionCode, or GameCanvas.fireCode when useGameKeys is false, into a local i and switches on it. The branch for 8 calls notify(false, softKeyCode), and softKeyCode is initialised to -2. The value 8 is the value of Canvas.FIRE in MIDP, so I will import javax.microedition.lcdui.Canvas and write case Canvas.FIRE. That constant is a compile-time constant, so it is legal as a case label and gives the same behaviour. I will rename the field to fireKeyCode because it is the code reported on fire, and I will keep its initial -2. The local becomes action, and notify's parameter becomes code. The 98 case and the others stay as they are. I am not sure what 98 stands for, so I will not guess at a constant for it.

The field is private, so the rename stays inside this class. notify is public, but changing a parameter name does not affect any caller. Label, TabButton, ActionButton and ScrollItem get similar local renames in the same spirit. A test should check that a FIRE action still notifies the listener with -2, and that nothing is notified when the code is -1.